The card-type step in MoneyJobsTest is flaky. It opens the bank wheel once and selects item 5, but the banks arrive through the screen's own request and may not be loaded yet. The test should choose 招商银行 reliably without depending on timing.

Right now the test clicks ll_cardtype one time, takes the WheelView from latestPopup(), calls setCurrentItem(5) and presses popup_card_type_ok. The wheel only lists the banks that the screen's own request has returned so far. If that request hasn't finished, the wheel has fewer items, and the position probably doesn't stick. Then tv_card_type ends up holding something other than 招商银行 and the assertion fails now and then. I could add a fixed sleep, or try to hook into the request, but waitUntil already exists for polling conditions like this. So inside a waitUntil I'll reopen the popup, set item 5, and return whether getCurrentItem() is really 5. Reopening is needed because each popup probably shows the bank list as it was when it opened.

Once the loop exits, I press OK on the newest popup's content view, not on a view I kept from earlier, because every pass makes a new popup. The rest of the test can stay as it is. The assertions on tv_card_type and on the tv_recharge_alert prefix ("充值限额:单笔最高50000元") already check that the choice landed. Separately, StubServerTest's newPhone keeps regenerating until StubServer.balanceOf has nothing for the number. That avoids phone collisions between sandboxes, which are another source of cross-test flakiness.